The comment list screen does not compile against the libraries it uses. Its calls into the permission helper, the pull-to-refresh list, and the analytics SDK use short, unclear names that those libraries' public interfaces do not offer. The screen's dialog cleanup call also no longer matches the comment dialog. The screen should build again and keep its current behaviour: refresh, load more, the permission-gated loading and posting, and page tracking. It should also be reachable through the router at "/comment/act", like other screens such as the topic page, so other modules can open it by path.

Right now CommentActivity calls its libraries through names like Dexter.b, wrapper classes a_2 and d_2 imported from com.karumi.dexter.a.b, token.a(), listView.f(), and MobclickAgent.a/b. Its pull-to-refresh listener overrides methods called a and b. None of these reads as the libraries' documented API, and with @Override on the listener methods the compiler rejects them unless the interface really declares those names. Several neighbouring activities have the same problem: ZhengwuWebActivity, GalleryActivity and ZhuantiActivity are all being moved onto the real names. So I treat this as one consistent rename onto public APIs, not a change in logic.

The mapping has to follow what each call does, not the letters. Dexter.b wrapping a_2 around d_2 becomes Dexter.checkPermission with a CompositePermissionListener around a PermissionListener. I keep the composite wrapper rather than passing the listener directly. That is the smallest change from today's structure and matches what GalleryActivity ends up with. token.a() inside onPermissionRationaleShouldBeShown becomes continuePermissionRequest, so the rationale case still goes on to the system prompt. listView.f() in refreshList becomes onRefreshComplete. The listener's a and b become onPullDownToRefresh and onPullUpToRefresh. The bodies already show which is which: the first builds the "last updated" label, and the second clears quietLoad and bumps pageIndex.

The analytics calls are the easiest to get wrong, because a and b each appear with two argument types. In onResume, a takes the page name string and b takes the activity, so they become onPageStart("评论") and onResume(this). In onPause the letters swap: b with the string is onPageEnd("评论"), and a with the activity is onPause(this). The existing comment says the same page name goes to both calls, and I keep that pairing. ZhengwuWebActivity uses the same mapping, which confirms the reading.

For the dialog, onDestroy and dismissCommentDialog call commentDialog.release(). The dialog now offers clearInput for that role, so both call sites switch to it. I also update the comment noting that the field keeps the instance afterwards, since the next show reuses the same object. Whether clearInput frees anything beyond the text still needs a look in the dialog class. Separately, I add @Route(path = "/comment/act") with the ARouter import. ZhuantiActivity is moving to the path= form of the annotation as well, so this screen follows the same convention.

Edge cases stay as they are. When Dexter.isRequestOngoing() is true, no permission request is made and nothing loads for that pull; the existing comment documents this and I leave it. Below Android M, the direct-load branch does not change. In the load-more path, pageIndex is still raised before the request, and loadHandler is relied on to lower it again on failure. Changing that is outside this task. In onActivityResult, the resultCode read inside the callback remains final.

For tests, I want a check that navigating to "/comment/act" through the router opens CommentActivity. Pulling down should reload the first page and end with the list's refreshing state cleared. Pulling up should advance pageIndex by one. On API 23 and above, the READ_PHONE_STATE grant should lead to a load and the rationale path should continue the request. The analytics page start and end should use the same "评论" name in resume and pause. Beyond that, the main check is that the project compiles with no remaining references to the short-named Dexter classes.